The generated serializer classes that implement vw5 (ApiMessageSerializer and its siblings) override methods with single-letter names: a, b, c, d, e. A reader cannot tell which one deserializes, which one serializes, or which returns the descriptor. The overrides should have names that show their serializer roles, so these classes can be read and maintained without guesswork.

Today each serializer implementing vw5 overrides five opaque methods. The bodies make the roles clear. a returns EMPTY_SERIALIZER_ARRAY, so it gives the type-parameter serializers. b takes a Decoder and builds the object through beginStructure, so it deserializes. c returns the per-index child serializer array. d returns the static descriptor. e takes an Encoder and a value, so it serializes. I'll rename them to typeParametersSerializers, deserialize, childSerializers, getDescriptor and serialize, matching the standard kotlinx generated-serializer vocabulary. Adding descriptive wrapper methods next to the letters would leave the confusing names in place, so renaming is better. The bodies stay as they are.

Because these are @Override methods, the rename only compiles if vw5 and its supertypes declare the same new names. Every implementer (ApiPongRequestSerializer, ApiWishlistItemSerializer, GroupIceCandidateSerializer and the others) and every caller of the old letters must change in step. I still need to search for callers, including any that reach these methods through reflection or by string. A test should round-trip an ApiMessage through serialize and deserialize, check that getDescriptor returns the same descriptor used inside both, and check that childSerializers has one entry per descriptor element.